When the account screen is already showing and the app routes to the account again (for example from a deep link or a menu), it should find and reuse the account fragment that is on screen. It must not stack a duplicate. The bottom bar test needs to cover this path as well as tab taps.

The test in BottomBarTest already covers the account tab: tapping it shows an AccountFragment, and choosing it again after leaving shows it again. That checks only the bottom bar route. The app also reaches the account through MambaNavigationUtils.openAccount, which deep links and menus probably call. Nothing pins down how that route behaves while the account screen is already visible. If it does not look up the existing fragment by its tag, it could add a second AccountFragment or replace the visible one, and the user would lose state.

I'm extending the existing test and not writing a new one, because the state I need (the account tab chosen again after leaving it) is already set up there. After the second tap I call openAccount on the main activity, cast to FragmentActivity, and let things settle with AppRun.settle. Then I assert with assertSame that the shown fragment is the very same instance. An instanceof check would also pass for a fresh duplicate, so it is not enough. Whether openAccount already uses the same tag as the bottom bar still needs a look.